In the message notification list, loading more keeps fetching the same first page and appending it again, so users see duplicate messages and can never reach older ones. Loading more should fetch the next page of messages after those already shown.

Right now getCollectionMore advances start by limit and calls getMsgNotifyList. That method always requests getUserMsg(0,0) and ignores the presenter's offset entirely. Whatever the server returns for those fixed arguments comes back on every load-more call and is appended again. The comment above start+=limit even admits this. The fix is to pass start and limit into getUserMsg so the request follows the local paging state, and to reword the comment to describe the real behaviour.

I'll keep the paging state in the presenter rather than working it out in the view. I should check that start is reset to zero on a fresh load or refresh; otherwise a pull-to-refresh after paging would begin mid-list. That reset probably lives in another method of this presenter. A test should confirm that consecutive load-more calls request increasing offsets with the same limit, and that an empty last page doesn't crash.